The two-variable equation solver's result handler talks to the matrix screen's result line in its own ad hoc way. It passes "No Solution" and "Infinite Solution" through the same path as expression results, and it uses its own method names for the x and y values. The matrix view contract should define one consistent set of result-line operations: a label, a numeric result, and a message shown in place of a result. The solver should use that set, so the two-, three- and four-variable handlers behave alike and stay easy to maintain.

Right now TwoVariablePresenter picks what to show from the list position. At position 0 with no solution or infinite solutions, it hides the matrix, clears the label and sends the text through setResultExpressions. For positions 0 and 1 it sets an "x=" or "y=" label and pushes the value through setResultValue. The override bindResult calls super.bindResult and then writes X and Y only when both values are non-null, so a root that carries only a flag leaves the stored variables untouched.

The matrix contract's View is gaining explicit result-line methods: clearDisplay, setExpressions, setResult(FormatResult), setMessage(ExpressionList) and refreshLayout. FourVariablePresenter is moving to the same names, so I am bringing this handler in line. The status strings go through setMessage, because they are a message standing in for a result, not a result expression. The values go through setResult. I am renaming only the calls and keeping the control flow. Each branch still hides the matrix first, and the status branches still call showResult(null) and return. The null guard in the override must stay exactly as it is.

The base SolveResultHandler also has to rename bindResult to setResult, and the override follows it. That base-class change still needs a look, along with every caller that used bindResult. The name setResult now means two things: the handler's setter takes a root, and the view's takes a FormatResult. That is fine for Java overloading but worth keeping in mind. Tests should pin down three things. Position 0 on a no-solution root shows the "No Solution" message with an empty label. The x and y positions show their labels and values. Setting a root with a missing value does not overwrite X or Y.